The use-case base classes still depend on the old core result types. Code that consumes their flows and the new Firestore snapshot flows ends up handling two different result types. The use cases should produce the newer result type, including its error case, so callers handle one consistent type.

ExecuteFlowUseCase emits Loading first and then Success with the execute result. Its catch block reports the crash through the logger and emits a Failure that wraps the throwable in an Exception. All of these come from app.core.Resource, and the logger is app.core.AppDependencies. The newer code, such as the Firestore collection and document flows and the CrashReporter, is built on app.result2, where the failure case is named Error, not Failure. Leaving this class on the old types would split collectors between two Resource hierarchies. Adding adapters would only keep that split alive, so I will move the imports to app.result2 and rename Failure to Error. The wrapping in Exception stays as it is, and the emission order and flowOn stay as they are.

The sibling classes SuspendUseCase, SyncUseCase and FlowUseCase need the same swap. SyncUseCase's @Throws also moves from AppException to AuthException. Subclasses and any `when` branches that match on Failure probably need to be checked as well. A test should confirm the emission order Loading, then Success, and that a throwing execute produces a single Error emission after reportCrash is called.